The portions view crashes when it is given a recipe that has no amount. It should show a single fixed portion instead. The recipe portions list has the same problem and should also treat a missing amount as non-scalable, so recipes without amount data can still be displayed.

Right now `setRecipe` in `CurrentPortionsView` force-unwraps `recipe.amount` twice. It does so once to read `value` for `updatePortions` and once to check `isScalable`. A recipe whose amount is null therefore throws, and the doc comment even records this. A null recipe still means "leave everything unchanged", and I'm keeping that. For a non-null recipe with no amount, I'll show one portion by falling back to 1 when the amount or its value is missing. I'll treat the recipe as not scalable by comparing `isScalable` with `true`, so it takes the fixed-portion branch with the mineral teal color. Throwing, or skipping the update, would leave stale or broken UI.

`RecipePortionsViewHolder` uses the same `amount!!.isScalable` check. It needs the identical null-safe comparison so that a missing amount behaves as non-scalable there too. In that case the holder takes its non-scalable path, which, going by its own comment, disables both stepper frames. Tests should pin down the null-amount case: portions show 1, teal text and icon tint, and no crash. They should also check that a null recipe still changes nothing.